The My Bookmarks screen cannot be used yet because the app's dependency graph never fills in its fields. The shared activity services every screen relies on, such as the build config, auth state, account helpers, preferences, IAP notifier and config data, stay empty. So do the screen's own bookmark data handling and feature configuration. Opening the screen would therefore fail as soon as any of these is touched. The screen should get the same shared services as other activities, plus its own bookmark logic and feature configuration, so the list can load, refresh and remove bookmarks.

Right now the singleton component has injection routines for the other activities and fragments, such as QuestionCommentsActivity and QNAWrapperFragment, but nothing for MyBookmarksActivity. The StudyAppInjector interface is gaining inject(MyBookmarksActivity), so the component must implement that override. Without it the build breaks, or the activity stays uninjected, and its presenter and featureConfiguration are null when it starts.

I'll write a private injectMyBookmarksActivity2 in the same style as its neighbours and have the new inject override call it. It fills the inherited fields first. appBuildConfig, authStateNotifier, authAnalytics, analyticsConfigProvider, androidAccountManagerHelper and authenticationFailureManager are assigned directly. The user service, foundation config, preference helper, IAP notifier and config data go through BaseActivityMembersInjector. Only after that does it set the screen's own fields through MyBookmarksActivity_MembersInjector, which matches the order that class's comment describes.

The presenter is built fresh for each injection. It is not a scoped binding, because BookmarksPresenter holds per-screen state: the attached view, the cached bookmark list and the changed flag. That state should not carry over between activity instances. I pass provideBookmarksFeatureAPIProvider itself rather than calling get() on it. The presenter reads bookmarksRepo through that provider on every use, so the bookmarks API is resolved only when the screen actually refreshes or removes something. BookmarksAnalytics wraps analyticsServiceImplProvider.get(), cast to AnalyticsTracker, the same way other analytics helpers are probably built. featureConfigurationProvider.get() supplies the last field. I'm writing this inline instead of delegating to a shared base routine. The QuestionCommentsActivity routine delegates only because it extends the QNA comments activity, and MyBookmarksActivity probably extends the base activity directly; that still needs a check.

A test should inject a MyBookmarksActivity and assert that every inherited field and both of its own fields are non-null. It should also check that two injections yield two distinct presenters, and that constructing the presenter does not resolve the bookmarks API before the first refresh. I'll also check that the activity's class hierarchy matches the base-activity fields being set here.